The adapter that shows a user's chosen interest tags, grouped by category, in the label screens is called PagAdapter. That name says nothing about what it does. Anyone reading LabelActivity or EditLabelActivity has to open the class to learn that it renders one row per category, each holding its selected, deletable tags. The adapter should get a name that describes it, and its users should follow. This is a pure readability cleanup: selection, deletion and display behaviour in both screens must stay exactly as they are.

In LabelActivity, the adapter named PagAdapter is built with the activity as its ClickDelete listener and set on rvLabel with a LinearLayoutManager. It receives pagList through setNewInstance and gets notifyDataSetChanged after each selection or deletion. Each of its items is a TagBean category. The item shows the category name followed by a colon and a nested RecyclerView using a TagDeleteAdapter in a FlowLayoutManager. When the category has no children, both the name and the nested list are hidden. So it is really a per-category group of selected tags, and "Pag" conveys none of that.

I'm renaming the class to TagGroupAdapter because that matches what each row is: one category group of tags. The nested ClickDelete interface keeps its name and signature. Only its qualifier changes, so the activities implement TagGroupAdapter.ClickDelete and their delete callbacks stay as they are. Inside the adapter, the local recyKeyword also reads poorly, so I'm renaming it to rvTags, which is closer to the view-naming style the activities already use.

I'm keeping the renaming narrow. The layout R.layout.item_pag and the view id R.id.rv_pag keep their names. Renaming resources would mean touching XML and the generated binding references for no behavioural gain. The pagList field and pagBean locals in the activities also keep their names for now. They are data rather than the adapter, and renaming them would widen the change across much more logic. The field holding the adapter does become tagGroupAdapter, so it matches its type.

Other code has to follow. EditLabelActivity imports, implements and instantiates the same adapter in the same way, so it needs the identical rename. This includes the call sites that construct it with EditLabelActivity.this and the notifyDataSetChanged calls after selection, restore and delete. The class file itself moves to match the new class name, in the same login adapter package. I still need to search the project for any other reference to PagAdapter, such as another screen, a test, or reflection-style usage, so nothing is left pointing at the old name.

Since nothing functional changes, the main check is that the project compiles and both label screens behave the same. Selecting a tag in a category should add it under that category's group row. Deleting from a group row should clear its selection in the tag list below. A category with no chosen tags should hide its row. Any test should pin those three behaviours for both activities rather than anything specific to the rename.